The documentation for the managing/directing information setup says each row gets "the next key from 100000", which misdescribes how representative keys are assigned. It should state the actual scheme and guarantee that the base key cannot change, so keys stay unique across rows.

setManagingDirectingInformation builds one managingDirList and one managingDirMap and hands the same objects to every "ME" row. The Javadoc says each row gets the next key counting up from 100000. As I read the loop, the base managingDirKey is not bumped per row. Each representative's key is instead the base plus its position in the list. So the comment describes a counter that does not exist, and a future maintainer could "fix" the code to match it and break the keys. I still need to confirm that every use of managingDirKey in the loop body adds the list index.

I will rewrite the comment to say keys are 100000 plus list position and are unique across rows. I will also declare managingDirKey final. The compiler will then reject any later reassignment or increment, which is a cheaper guard than a comment alone. Nothing else in the file needs to change. A test should feed several "ME" cross-references, including an otherService case, and check that each map key equals 100000 plus its list index with no duplicates. It should also check that no list or map reaches the VO when there is no "ME" row.